The search key handler and several click listeners cast a fragment's binding and presenter back to the types those fields should already have. The casts add noise and can hide a type mismatch until runtime. The handlers should read the fields directly, and behaviour must stay the same.

In the RoamingSelectFragment branch of SearchKeyListener, pressing Enter (key down) hides the keyboard and reads the remark text. To do that it casts fragment.binding to NestedScrollFormBinding. If the text is not empty it casts fragment.presenter to RoamingSearchPresenter and calls load. The branch always returns false. These casts only restate types. A wrong cast still compiles and fails later with a ClassCastException, so dropping the cast lets the compiler check the field type. This works only if RoamingSelectFragment declares binding and presenter with those concrete types. I still need to check that, probably alongside the other fragments changing with this. Once the casts are gone, the NestedScrollFormBinding and RoamingSearchPresenter imports are unused and go too. RoamingBrandSearchPresenter is still used elsewhere, so its import stays.

The same clean-up applies to the increment and decrement listeners' AddValueBinding casts. It also applies to RegisterClickListener, where the presenter is re-cast to the type it is already declared as. A test should pin down the Enter handling. Enter with text calls load with that text. Empty text skips load. Other keys or key-up events do nothing. The handler returns false in every case.